The four-column gallery grid fragment does not line up with the libraries the app depends on. Its loader callbacks, preloader, loader registration and layout-manager setup all use short names such as `x`, `c`, `g`, `g1`, `f0`, `t` and `j3`. These do not match the AndroidX loader, RecyclerView or Glide APIs. The media store loader is now being moved onto the standard AndroidX loader classes, so this fragment needs to speak those same APIs. The goal is that it compiles, loads MediaStore images and videos into the grid, and preloads thumbnails as before.

Today `GalleryFragment` implements an interface whose name, `y3.a_2.a_3`, is unclear. It overrides `x`, `c` and `g` to receive results, handle a reset and create the loader. In `g1` it registers itself through `f0().g(...)`, and it gets its context via `L()`. For scrolling it builds a `p6.c_2` and attaches it with `recyclerView.t`, and it sets the grid's orientation with `manager.j3(1)`. None of these names match the public APIs of androidx.loader, RecyclerView or Glide's RecyclerView integration. `MediaStoreLoader` is becoming an `AsyncTaskLoader` and overrides `deliverResult`, `loadInBackground` and `onAbandon`. That means the object `g` returns must be typed as a `Loader`, and the callbacks must be the real `LoaderManager.LoaderCallbacks` methods, or the fragment will not compile against it.

So I map each piece onto its real API. The fragment will implement `LoaderManager.LoaderCallbacks<List<MediaStoreData>>`, with `onLoadFinished`, `onLoaderReset` and `onCreateLoader`, and I add `@NonNull` where the interface declares it. Context comes from `getActivity()`. The preloader becomes Glide's `RecyclerViewPreloader`, registered with `addOnScrollListener`. Its arguments stay the same: the request manager, the adapter used both as preload model provider and size provider, and a look-ahead of 3. The orientation call becomes `setOrientation(RecyclerView.VERTICAL)`, because the existing `1` is the vertical constant. The grid stays at four columns to match the screenWidth / 4 cells in `GalleryAdapter2`.

For registration I use `LoaderManager.getInstance(this).initLoader(...)` rather than going through the activity. That scopes the loader to the fragment's own lifecycle, and it keeps the same id, `R.id.loader_id_media_store_data`. I keep the `onActivityCreated` hook even though newer fragment versions discourage it. Moving registration to `onViewCreated` would change timing, which is outside what I need to fix right now. The Kotlin `GalleryFragment` counterpart is also switching to `LoaderManager.LoaderCallbacks`, so the two fragments end up consistent.

There are a few edge cases. `getActivity()` can be null if the fragment is detached. `onLoadFinished` only fires while the loader is started, which `MediaStoreLoader.deliverResult` guards with `isStarted()`/`!isReset()`, so that case should not arise in practice. `onLoaderReset` stays empty because no adapter reference is held. Each delivery creates a new adapter and adds another scroll listener. Repeated deliveries, such as when the content observer forces a reload, will therefore stack preloaders, and that still needs a look. Glide's recyclerview integration artifact probably has to be on the classpath for `RecyclerViewPreloader`, so I need to check the build file.

A test should pin down the wiring. After the loader delivers a list, the RecyclerView has a `GalleryAdapter2` containing that data. Its layout manager is a vertical four-span `GridLayoutManager`, and a scroll listener has been added. `onCreateLoader` should return a `MediaStoreLoader`, and the loader should be registered under `R.id.loader_id_media_store_data`.